Several controller classes have moved out of the com.calvodex.adap.dataengine.controller namespace into com.calvodex.dataengine.controller, among them the datarepository classes, the view params class and some netcalls. Code in the actions package still imports them from the old location and will not compile. The imports need to follow the move.

This actions class imports CtlrDataRepository, CtlrDataRepositoryManager and DRQuery from com.calvodex.adap.dataengine.controller.datarepository, and DEParams from com.calvodex.adap.dataengine.controller.view. Those packages now sit under com.calvodex.dataengine.controller. The sibling files I am touching (the netcalls interface, the REST client, another action and the Elastic code) import from the new paths, so this one is out of step. Only the import statements change. The package declaration stays in com.calvodex.adap.dataengine.controller.actions, and the class logic is untouched. DRType, DE, DRNetCalls and DENode keep their adap-prefixed imports because, as far as I can tell, they have not moved. I should check each of them before assuming that.

I am repointing the imports rather than adding shims or re-exports in the old packages. Java has no aliasing, and one package layout is cleaner. Other files in the project probably still reference the old paths, so I need to grep for every remaining com.calvodex.adap.dataengine.controller.datarepository and controller.view import. I also need to check for any use in reflection strings or configuration. The test is simply that the whole module compiles and the existing action tests still pass.